When several payment-failure notifications are posted, tapping one can open the subscription payment screen with another notification's details, or do nothing at all after a different one has been tapped. Each notification should open the screen with its own data, independently of the others.

Right now `FailureStatusReceiver` builds the tap action for every failure notification with `PendingIntent.getActivity` and a fixed request code of 273. Android treats PendingIntents as the same when the request code and the intent's component match, and it ignores extras in that comparison. So every notification gets the same PendingIntent. Without an update flag, the extras from the first one are kept. Because of `FLAG_ONE_SHOT`, once any notification is tapped, the shared intent is used up and the other notifications lose their action.

Since each notification already has its own ID `m`, I'll use that as the request code. Each notification then gets a separate PendingIntent with its own bundle. `FLAG_ONE_SHOT` and `FLAG_IMMUTABLE` stay as they are, and I'll update the comment to match. `FLAG_UPDATE_CURRENT` is not the right fix, because it would overwrite the one shared intent rather than keep the intents apart. This only works if `m` is unique per notification, so I need to check how it is generated; collisions would bring the problem back. A test should post two failures with different extras and confirm that each tap opens the activity with its own bundle, even after the other notification has been tapped.